GiftAnimationPlayBinding can be constructed directly but cannot be created from an already-inflated view. Callers that inflate or find the gift animation layout themselves have no way to obtain the binding. A standard way to bind an existing root view is wanted, one that reports clearly which required child view is missing.

Today GiftAnimationPlayBinding only holds its root, a GiftAnimationPlayCompatView, and an AnimView, and it exposes getRoot(). Nothing resolves those views from a view tree, so every caller would have to look up the anim_view child and cast the root by hand. I'll add a static bind(View) that follows the usual view-binding pattern, which the sibling bindings FloatingScreenBinding and PartyFloatBannerBinding are getting in the same form. It looks up R.id.anim_view with ViewBindings.findChildViewById, casts the root to GiftAnimationPlayCompatView, and calls the existing constructor. If the child is absent it breaks out of a labelled block and throws a NullPointerException that names the resource through getResourceName. That needs an import of com.zenretix.app.R.

One edge case: a root that is not a GiftAnimationPlayCompatView fails with a ClassCastException, not the missing-id message. A test should check that bind succeeds when anim_view is present. It should also check that a missing anim_view produces "Missing required view with ID:" followed by that resource name.